The Robolectric tests start and sign in to the local backend through two different helpers. Some use a home-package ShellBackend, and others hand-roll registration through the API. They should all go through the single LocalBackend helper, so there is one way to bring up the backend and authenticate.

IntroActivityTest already imports LocalBackend, but its @BeforeClass calls ShellBackend.start() and the intro test signs in with ShellBackend.signIn. The other tests do the same. HomeFragmentTest calls ShellBackend even though it imports only LocalBackend. WorkersTest posts SSIDs with ShellBackend.call and ShellBackend.token. The payment and wifi helpers register a user through api().register and write the token into AppPreferencesHelper themselves. Maintaining two backend helpers plus ad-hoc registration invites drift, so I am folding everything onto LocalBackend.

In this file the change is small. I drop the ShellBackend import and call LocalBackend.start() and LocalBackend.signIn("intro@example.com"). The rest of the test is unchanged: it sets the trial status, opens home as root, and checks the intro appears once. Elsewhere, code that used ShellBackend.token reads the access token from AppPreferencesHelper, and raw calls become LocalBackend.send with a form body. The ShellBackend class itself probably goes away, and nothing else should still reference it. The existing test assertions should keep passing unchanged.